Coroutine and lambda bodies across the app return an unclear placeholder, `L2.n_2.a`, where Kotlin callers expect the standard unit value. The code should return and pass Kotlin's real `Unit` everywhere, so that the intent is readable and callers comparing against `Unit` behave correctly.

In `RefreshCoroutine`, `invoke` builds a fresh continuation through `k` and starts it by calling `r` with `L2.n_2.a`. After `D3.l_2.F` rethrows any failure result, `r` calls `viewModel.loadPicks()` and returns `L2.n_2.a` again. That value is probably meant to be Kotlin's unit, but the name is unclear. Any caller that checks the result against `kotlin.Unit` gets a different object. I'm switching both sites to `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not wrapping or aliasing the old field, because the fix is to use the real singleton directly.

The same placeholder appears in many other `Function0`/`Function1`/`Function2`/`Function3` classes (click actions, composable content lambdas, and `ConnectionStateHandler`) and in `EventBus`. Each of those needs the same swap and import. Whether anything still reads `L2.n_2.a` afterwards, and so whether it can go, still needs a look. A test should invoke `RefreshCoroutine` and assert that the result is `Unit.INSTANCE` and that `loadPicks` was called once. It should also check that a failure result throws before `loadPicks` runs.